AutoScrollRecyclerView does not build against the support library and adapter component we use now. It calls the support RecyclerView classes through short, unclear names (a base snap helper called `aw`, methods like `a`, `b`, `d`, `e`), and it is built on the old `MultiAdapter`/`MultiAdapterItem` adapter. The widget should work on the public support API and the current multi-item adapter. Callers should pass `AdapterItem` lists to `setData`/`setItems`. Endless scrolling, snapping, auto-advance, click reporting and position callbacks must behave as before. Right now the home page's auto-scrolling lists can't be built or tested.

The widget has three parts. It listens for scroll state changes, and when the list goes idle it asks the snap helper for the snapped view and the layout manager for that view's position. It only reports the position when it differs from `lastPosition`. Its layout manager jumps straight to position 0 without animation. Any other target gets a slow `LinearSmoothScroller`. Its `OffsetSnapHelper` adds a fixed offset to the computed scroll distance along the scroll axis. Every call into the support library goes through unclear names: `aw` as the snap helper base, `a(...)` on the snap helper, `d(...)` and `e(0)` on the layout manager, `b(...)` overrides, and `d(position)` on the smooth scroller. The project's support library exposes these by their real names, so none of it resolves.

The mapping follows from what each call does. The base is `LinearSnapHelper`. The idle lookup becomes `findSnapView`, then `getPosition`. The jump to the start becomes `scrollToPosition(0)`. The scroller's target becomes `setTargetPosition`. The velocity-based override on the snap helper becomes `calculateScrollDistance`. The single-argument `b(State)` override on the layout manager only delegates to super, and `computeVerticalScrollExtent` is the matching override. Since it adds no behaviour, getting the name right matters more than what it does. I keep every override and its body as is, so the offset logic and the 15× slower scroll speed stay put. I am not rewriting the snapping myself, because the existing helper already does the work and only its names are wrong.

The adapter is the larger shift. `AutoScrollAdapter` extends `MultiAdapter`, calls `init()` in its constructor, hands the list over in `onInit` through `setItemList`, and calls `refresh()` after replacing the contents. The current component is `MultiItemRecyclerAdapter`. It asks subclasses to append items in `buildItems` and rebuilds through `updateItems()`. I move the adapter to that model. `buildItems` loops over `items` and calls `appendItem` on each one. The private `updateItems(List)` still clears and refills the same list object, then calls the no-argument `updateItems()`. The explicit `init()` call goes away. The view holder type in `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` changes to `MultiItemRecyclerAdapter.ItemViewHolder`. The click wiring, the endless-mode position mapping and the `ExposableHolder` exposure handling stay the same.

One edge case needs checking. `items` is assigned only after the super constructor runs. If `MultiItemRecyclerAdapter` calls `buildItems` from its constructor, the loop would hit a null list. I need to confirm that building happens lazily or only on `updateItems()`. The old code called `init()` before assigning `items`, so the old base probably put up with a null there. I also need to make sure the no-argument `updateItems()` resolves to the base class's method and not to the private overload.

`setData` and `setItems` now take `List<AdapterItem>`. Every caller that builds `MultiAdapterItem` lists for this widget has to move to `AdapterItem` subclasses, and I still need to find those callers across the project.

A Robolectric test should pin the behaviour down. It sets three simple text items, idles the main looper, and checks these things:
- the view is visible and the adapter reports `Integer.MAX_VALUE` items for endless mode;
- the first position callback is 0 and the first child shows the first item;
- clicking that child reports index 0;
- one tick of `autoScrollAction` moves `currentPosition` to 1;
- setting an empty list hides the view with `GONE`.